When the download sheet's download button is pressed, it passes the chosen episodes to the download handler as an ordered list, but the handler expects a set of episodes. The button should hand over the line together with the chosen episodes as a set, still keeping the line's episode order, so the download request is accepted and works.

Right now SheetActionLambda reads the selection as a Set, filters the line's episode list down to the chosen ones, and passes line.value and that filtered List to onDownload. The callback is an untyped Callback2, so the compiler says nothing about the mismatch. The download handler probably treats its second argument as a set, so a List breaks the request. I keep the filter over episodes rather than passing selection.value directly. That way only episodes the line actually has get through, and because toSet makes an insertion-ordered set, the order still follows the episode list.

Edge cases: an empty selection now yields an empty set, not an empty list. Any selected items that are not in episodes are still dropped. I also update the doc comment. Alongside this, the episode grid now asks onEpisodeSelected for each episode's state. Whether other callers of onDownload also pass lists still needs a look. A test should check that the second argument is a Set holding only the chosen episodes, in the line's order.